The personal center menu opens the staff management and member (VIP) screens by spelling out their class names as strings. The same is true of the change-phone screen. If any of these activities is renamed or moved, nothing catches it until a user taps the entry and the launch fails at runtime. These launches should be checked by the compiler, and behaviour for users should stay the same.

In PersonalListAdapter's click handling, the "AGENT_USER_1013" case builds an Intent with setClassName and the literal "com.obrador.business.ui.staffmanager.activity.StaffManagerActivity". The "AGENT_USER_1014" case does the same with "com.obrador.business.ui.vip.activity.VipActivity". Nearby cases already use typed imports from com.obrador.business.ui, such as CashOutActivity and DeviceApplyActivity. That suggests this module can already see those classes, so the string form buys nothing and hides typos and renames. PersonalCenterActivity opens ChangePhoneActivity the same string-based way. I'll switch all three to new Intent(context, X.class) and add the imports. The file already imports ARouter, which is another option, but it would need route annotations on the target activities. Direct class references fit the pattern this adapter already uses.

If the dependency on the business module is missing anywhere, the build will fail at compile time, which is exactly the early failure I want. The intents carry no extras, and the context passed in is the same, so launch behaviour should be unchanged. A test should tap the 1013 and 1014 menu entries and the phone fields, then assert that the started intent's component resolves to StaffManagerActivity, VipActivity and ChangePhoneActivity respectively.